The theme utility class in app.util is named ThemeColors, but it does more than hold colours. It tracks whether the night theme is on, and it builds selectors and drawables such as createSelector, createCoralDrawable and createSolidStrokeDrawable. The class is being renamed to ThemeManager, so every caller has to refer to it by the new name, or the project will not compile. The recommend-setting screen, the ad-benefit screen, the send-ticket fragment, the "mine" list rows and the other callers should keep looking and behaving exactly as they do now. Only the class they reference changes.

Right now RecommendSettingActivity imports app.util.ThemeColors and reads several static members from it. In initView, ImmersionBar takes its status and navigation bar colours and icon darkness from ThemeColors.isNightTheme: "#191919" at night, "#ffffff" by day, with 0.2f as the dark-font threshold. In refreshTheme the root layout gets navBg as its background, and the recommend switch row gets a selector from createSelector(). The titles use textBlack, while the switch labels and descriptions use subTextDarkGray. The two dividers use dividingLine. The shadow image is all_dialogs_title at night and img_touying by day.

The need comes from the class rename. The same holder keeps the theme flag and also builds selectors and drawables, so ThemeManager describes it better than ThemeColors. Once the class carries the new name, any file that still imports app.util.ThemeColors stops compiling. So this activity has to switch its import and every qualified reference, and the same goes for MineNormalItem, AdBenefitActivity, SendTicketFragment and the other callers.

I am doing this as a straight rename across all callers. One alternative is to leave a deprecated ThemeColors that delegates to ThemeManager. For static fields like isNightTheme and textBlack, though, a shim would have to mirror mutable state. That could let the two copies drift apart when the theme toggles. A single class with a single set of fields avoids that. Another option is a static import, which would hide the qualifier. I prefer to keep the ThemeManager. prefix so it stays obvious that these values are global theme state and not locals.

The edge cases are mostly about keeping behaviour identical. Every literal stays exactly as it is: the hex colours, the 0.2f thresholds and the drawable choices. The negations on statusBarDarkFont and navigationBarDarkIcon also stay as they are. The comment in initView about restoring switch states before initListener attaches listeners still describes the code correctly and needs no edit. I also need to check that ThemeManager exposes every member this file touches, with the same types and the same static nature: isNightTheme, navBg, createSelector, textBlack, subTextDarkGray and dividingLine. Other callers also use iconGoId, titleColor, subTextLightGray, zeroValue and the drawable factories.

Beyond this file, I should search the whole project for any leftover "ThemeColors" token. That covers imports, fully qualified uses, any reflection or string references, and comments. Whatever code toggles isNightTheme and recomputes the colour fields probably lives in the renamed class itself, so it moves along with it. Still, any external code that sets those fields needs the same update.

For testing, the main check is that the project compiles with no remaining reference to ThemeColors. Beyond that, it is worth a check that refreshTheme and initView give the same results in both day and night modes. The status bar should be "#191919" with light icons at night and "#ffffff" with dark icons by day. The shadow drawable should swap to match the mode. The switch row should still get a fresh selector after a theme toggle. A quick comparison of the recommend-setting screen before and after the rename, in both themes, would confirm that nothing visible has changed.